The 24-unit smart-glasses icon is cached in a static field called `ClientKt.secondaryHandler`, whose name says nothing about what it holds. That makes the cache hard to find and easy to misuse. It should live in a clearly named icon cache slot.

`DeviceSmartGlassesIcon` builds a large 24-by-24 vector once and stores it in a static slot, so later loads reuse it. Today the code reads that slot from `ClientKt.secondaryHandler` and writes the built `ImageVector` back to the same field. The name gives no hint that it holds an icon, so other code could treat it as a handler or overwrite it. The caching logic itself is fine: check for null, build if missing, store, then pair with the small variant. Only where the value lives needs to change.

I'll point both the read and the write at a dedicated field, `IconCache.deviceSmartGlasses24`. The read and write must name the same field, or the icon gets rebuilt on every load. The holder class and field need to exist, and `secondaryHandler` probably needs removing or checking for other users. The small variant's slot probably deserves the same look. A test should show that a second load returns the same cached large instance.